The payment code carries misspelled names that keep spreading. The WeChat payment result event is called WetchatPayEvent, and the helper that raises the payment-password keyboard is called showKeyBorad in several activities and fragments. One fragment also has a list-refresh handler named updataList. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Every use should carry the correct spelling. Comments that mention these names should match too. Payment behaviour must not change.

Today several subscribers import WetchatPayEvent from common_lib's event package. In this detail activity, wechatPay posts OrderEvent when event.code is 0, and any other result leaves the screen open for another try. The showKeyBorad(payType, orderId) helper builds a PayPasswordView and puts it into the shared bottomdialog. The payment-type switch calls it for types 0 and 3, while type 1 calls payPinOrder directly. Nothing is broken at runtime. The problem is naming only: the misspellings sit in a shared event class and in a helper that each payment screen has its own copy of.

I'll rename the event class to WechatPayEvent in common_lib and update every import and every @Subscribe parameter type. EventBus dispatches by parameter type, so a subscriber left on the old name would not compile once the class is renamed. I'll rename each screen's showKeyBorad to showKeyBoard and keep its current signature and visibility. Here that is internal with (payType, orderId). In SubmitGroupOrderActivity it is private. The order-module OrderFragment takes (orderId: String, type). I'll also rename updataList to updateList in GroupOrderFragment. EventBus finds handlers by annotation, not by method name, so that rename is free. I'll fix the KDoc and inline comments that name these identifiers at the same time. I won't merge the duplicated showKeyBoard helpers. That is a behavioural refactor and doesn't belong in a rename.

Beyond the files I'm editing, I still need to search for anything else that references the event type. The WeChat result callback that posts the event probably lives in a WXPayEntryActivity, and it has to construct the renamed class. A full build is the real check. A useful test posts a WechatPayEvent with code 0 and confirms that the subscribers still receive it and post OrderEvent or reload. It should also post a nonzero code and confirm the existing failure paths still run.